The filter model is named Filter2, and its two flags are called isEnabled and isInverted. In practice they mean "allow vs. deny" and "match against the title vs. the content", which the database columns already call is_allow and is_applied_to_title. Anyone reading the adapter, the filter editing screen or the sync code has to remember this mapping, and "inverted" in particular reads as if it negated the match. The model should have a plain name, and its accessors and builder setters should use the same meanings as the stored columns. Behaviour must stay exactly the same.

Today FilterListAdapter works entirely in terms of Filter2. It binds each row by showing R.string.allow or R.string.deny based on isEnabled(), and R.string.for_title or R.string.for_content based on isInverted(). FilterStore builds items from a cursor. It reuses one FilterBuilder and calls withEnabled with the allow column and withInverted with the title column. The listener interface even names its parameter Filter2, which reads like a type. So the semantics are already "allow" and "for title", but the names say something else. The only thing tying them together is comments like the one in FilterListFragment that maps the checkboxes to isEnabled/isInverted and then to is_allow/is_applied_to_title.

The cause is naming, not logic. The interface's accessors and builder methods carry generic names that don't match the domain. I want to rename the type to Filter, isEnabled to isAllow, isInverted to isForTitle, withEnabled/withInverted to withAllow/withForTitle, and the protected applyEnabled/applyInverted hooks to applyAllow/applyForTitle. One option is to keep the old methods as deprecated aliases that delegate. That would leave two vocabularies in place for something small and internal, so I'd rather rename outright and fix every caller in the same step. Another option is to flip the meaning, for example making "inverted" actually negate the match. That would change behaviour, and that is not the goal.

In this file the change is mechanical. That covers swapSelected and replaceEditedFilter, the FilterListener signature (the parameter becomes filter), the click listener's cast of the view tag, and onBindItem and bindFilter. It also covers FilterStore's items, comparator and editedFilter fields, the comparator's casts, getItems with Collections.<Filter>emptyList(), the moved item in the reorder path, and the builder chain in the cursor loader. The flag parsing stays as it is: a column counts as true only when it equals 1, and the order still goes through NumberUtils.parseLongOrDefault with a default of 0 and is cast to int. The comparator still compares rather than subtracts.

Other code has to follow. SyncService's loadFilters builds filters with the same builder and must call withForTitle on is_applied_to_title and withAllow on is_allow. The pairing is the same as before, only renamed, so I need to keep the column-to-flag mapping intact and not swap them by accident. FilterListFragment sets the isAllow and forTitle checkboxes and should read isAllow() and isForTitle(), and its comment should be updated. GoogleNewsEngine's passesFilters keeps its logic: the title is tested when isForTitle, otherwise the content, and an entry passes only when the match equals isAllow. Its comment should describe allowing and denying filters. The concrete builder implementations and any other classes that implement the abstract apply hooks probably exist elsewhere and still need a look, because an override left with the old name would simply fail to compile.

The risky edge is the rename of Filter2 to Filter colliding with another type called Filter. For example, android.widget.Filter could be imported in some adapter or fragment. I'll need to check imports wherever the new name lands. The moved interface file also has to match the new type name.

For tests, I'd pin down that a cursor row with is_allow 1 and is_applied_to_title 0 comes out as isAllow true and isForTitle false, and the reverse. I'd check that bindFilter shows the allow/deny and title/content strings accordingly. I'd also check that passesFilters still rejects an entry when an allowing filter fails to match, and when a denying filter matches, against the correct field.